The app's Kotlin runtime calls go through short, unclear aliases instead of the standard kotlin types and method names. Examples are a U helper that only wraps kotlin.ResultKt.throwOnFailure, and lambdas invoked through l or m. This makes the Compose and coroutine code hard to read and check. Everything should use the real Kotlin library types and their invoke-style calls directly, with behaviour unchanged.

Class a currently holds U(Object result), whose only job is to call kotlin.ResultKt.throwOnFailure. The class comment explains U alongside H, C and a. The coroutine classes call it as Z3.a.U(result). Those classes are moving to SuspendLambda with create, invoke and invokeSuspend, and they call ResultKt.throwOnFailure themselves. So U loses its callers and should go, and the doc comment should describe only H, C and a. Before deleting U, I still need to search the project for any other uses of Z3.a.U.

The lambda types also change. The restart lambdas now extend kotlin.jvm.internal.Lambda and implement Function2. The click callbacks implement Function0. Their entry points are invoke, not m or d. H currently calls factory.l(V.i_2.b, composer, 0) and Surface calls content.m(composer, 0). These must become invoke calls with the same arguments, or they won't resolve once the factory and content types expose invoke. Whatever types V.g_2's factory and R.a declare probably also need a look, so they match the Function types. I'm renaming calls, not wrapping them, so no new alias layer appears.

Behaviour must stay identical. A test should check two things. Materializing a modifier with nested composed elements yields the same chain as before. Surface still invokes its content with the composer and 0.